When the color screen first opens, the SVG's new colors are not applied. The color-change script stays queued behind the SVG load and only runs on a later state change. The colors should apply straight away, right after the SVG document loads.

Right now the callback pushes the changeColorsSwift script onto the front of fragment.urlQueue. It then pops exactly one entry from the back and hands it to colorWebView.loadUrl. Because addFirst pairs with removeLast, the deque behaves first-in first-out. On the first state the back entry is probably the loadSvgDoc script queued earlier, so only that runs and the color change is left waiting. The colors show up one state late, or never if no further state arrives.

I'll drain the queue on each call, looping while it is not empty and loading each removeLast result in turn. This keeps the ordering intact, so loadSvgDoc still runs before the color change. I prefer this to special-casing the first state because it also covers any other scripts that pile up. I'll update the comment to match.

A test should check that on the first state both scripts reach loadUrl in order and the queue ends empty.